The PromoRewardsScenario type lives as a nested type inside PromoRewardsViewModelFactory's companion object. Every caller has to reach through the factory to use it, which ties plain models and navigation args to a view-model factory. The scenario type should be importable on its own from the promo package.

Today this file imports PromoRewardsScenario through PromoRewardsViewModelFactory.Companion. Navigation args, a view-model provider helper, a mapper and a model file all use that same import path. The scenario is plain data describing which promo and rewards flow applies, so it probably has no reason to depend on the factory. Nesting it there forces anything that only needs the value to know about the view-model layer. Moving it to the top level of com.valvirex.velmedex.presentation.home.buy.bag.promo fixes this at the source. A typealias or re-export inside the factory would keep the awkward path alive.

Once the type moves, every import of the old path breaks, so each caller's import must be updated to the new package-level name. That covers this file and the others that reference it. No usage sites change. Any remaining references, including serialized or Parcelable nav-arg handling, still need a check. The build compiling cleanly, with existing promo and rewards tests passing, is the real test here.